In TextRecord, several methods keep a field in a local snapshot with names like msg2 and msg3. These names say nothing about what they hold, and checkState reuses msg2 as a parameter name while its local is msg3, so it is easy to mix them up. The wanted outcome is a rename-only cleanup. Each snapshot local should say which field it caught and whether it is the first or a later read, so readers can follow the null checks. Behavior must not change at all.

Each of these locals only snapshots a field before a null check or an equals call. In the deep nested block, msg2 takes label and msg3 reads label again after size is set to 9081. In checkState, msg3 holds title. In the block that checks this.limit < 9292, msg2 holds title. Near the end, msg2 holds label and is later compared with msg. The numbered names hide which field each one refers to. In checkState the confusion is worse, because the method also takes parameters named msg and msg2. I will name each local after its field: currentLabel and currentTitle for a first read, latestLabel and latestTitle where the name marks a second or repeated read.

I am keeping the snapshot locals rather than reading the fields directly. Some code assigns label or title between the checks, so direct field reads could change what gets compared. A pure rename keeps every condition, comparison and return exactly as it is. That includes the oddities: the duplicated null tests on latestTitle and currentTitle, the empty if bodies around equals, and the block under latestLabel != null that can never run because the line before returns. I also have to avoid clashing with names already in scope. checkState already has parameters msg and msg2, so I take no new name that collides with them. Every use of each renamed local has to change with it.

The other classes are getting the same kind of rename, so this fits a wider naming cleanup. Because nothing should change in behavior, a test should pin down results for the renamed paths. One case is that level doubles when title is set and label is null. Another is what happens to title, label and size on the early-return paths. These results must match before and after the rename.